The game loop and actor-drawing code in GameView is cluttered with casts and parentheses that do nothing. Step calls such as the hero's step by moveDir and actors' steps by their direction carry explicit int casts. Name comparisons cast Vector elements to String before calling equals. The frame-index update wraps its conditional in an extra pair of parentheses. This noise makes the movement and animation code harder to read, and it invites readers to wonder whether the casts matter. I want these redundant conversions gone, with behaviour left exactly as it is.

Today GameView converts values that the language already handles. The update loop, moveOrTurn, and the hero movement path each call step with an explicit int cast on direction or moveDir. Whatever integral type narrower than long those fields have, the argument widens to int on its own, so the cast is a no-op. Passing a long would be a compile error rather than a silent change, so the compiler will catch that if it is the case. In the two places that match actor.name against the even-indexed entries of pairs, the element is cast to String before being passed to equals. equals takes Object, so the cast only adds a runtime check that String.equals does not need. A non-String element would now simply compare unequal instead of throwing, which probably never happens because the odd entry next to it is parsed as a String anyway. The frameIndex update has one pair of parentheses too many around the ternary.

I am keeping the (String) casts on the elements passed to Integer.parseInt, because parseInt needs a String and Vector hands back Object. Those casts are required. I am also keeping the (byte) cast on the frameIndex assignment. The ternary yields an int, and the narrowing is needed to store it in the byte field. Only the outer parentheses around the ternary go. I am not changing field types to make any cast disappear. That would ripple into other code, and this is meant as a purely cosmetic pass.

No other code has to change. Every edit keeps the same method resolution, assuming step has a single int-taking overload, which I should confirm. Because nothing observable changes, the check is that the file still compiles. A movement test where the hero and roaming actors step in each direction, plus an expression-bubble and visibility lookup by actor name, should give the same results as before.